The Compose content lambdas in RowGenericNewsCarousel, and the similar ones in other rows and composables, extend the unclear base `r20.u_2`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` so that their supertype is readable and the same across the codebase.

In RowGenericNewsCarousel, the local `RowContent` class in the bind method and the nested `CarouselContent` class both extend `r20.u_2` and implement `q20.p_2`. Their bodies override `invoke`; `RowContent`'s casts the first argument to a composer and unboxes the second as an int. The base type's name says nothing about its role. Elsewhere these lambda classes call `super(2)` or `super(1)` to give their arity, which matches the shape of Kotlin's own `Lambda` base class. So the sensible fix is to extend `kotlin.jvm.internal.Lambda` directly. Adding a local alias or wrapper would just keep the unclear name around under another label.

The same supertype change is needed in every other class that extends `r20.u_2`: ExploreTopicsRow, DttvCarouselRow, TeamsCarouselRow, RowTrendingTopics, the various icon lambdas and the other composable lambdas. Where a file imports `r20.u_2`, that import has to become `kotlin.jvm.internal.Lambda`. I still need to check that `Lambda`'s constructor and arity behaviour match what these callers pass, and whether any code refers to `r20.u_2` by type. A test should compose a row and confirm the carousel content still renders.